Deleting online photos sometimes wipes unrelated local upload records. This happens when a local row's own id matches a deleted server id. Also, after a rename reloads the first page, scrolling no longer loads later pages. Deletion should forget only the matching upload record, and paging should resume after a reload.

When the server confirms a delete, the handler splits `ids` on commas. For each id it calls `nativePhotoDao.deleteByKey(Long.valueOf(split[i]))` and then also deletes any row whose NetId equals that id. The first call treats a server id as a local primary key. If some other local photo happens to have that primary key, its upload record is lost, even though its NetId points at a different server photo. The second query is the one that actually links local records to server photos. So the fix is to drop the primary-key delete and keep only the NetId lookup. I'm not broadening that lookup to anything else. The test should insert a row whose key equals the deleted id but whose NetId is another photo, and assert that row survives while the NetId match is gone.

`showUpdataData` resets `page` to 1 and calls `loadData`, but it leaves `isNoMore` alone. After the list has reached its end, a reload that follows a rename probably still thinks there is nothing more to fetch, so scrolling stops at the first page. Resetting `isNoMore` there fixes that. A test should rename a photo after scrolling to the end, wait for the first page to come back, then scroll and expect the full count again.